The UI common package still types its item-owner callbacks against the old metamodel leaf item class. The data layer now models these items as metaclasses in the definition package, so the action-handler contract has to accept those. Otherwise UI owners cannot receive or act on the current items.

ItemActionHandler is the interface an item's owner implements so that visibility checks and action execution can be delegated to it. Today both isVisible and execute take a LeafItem from com.jalroria.mma.data.metamodel. The surrounding UI code is moving to the definition model: group keys, the tree builder, the check listener, the selection listeners and the requirement rows all work with Metaclass and ModelNode now. A handler that still expects LeafItem would force casts or adapters at every call site, and those casts would fail once the data objects are Metaclass instances.

I could add Metaclass overloads next to the LeafItem ones, but that would keep the dead type alive and make implementers write both. So I swap the import and both parameter types outright. I keep the parameter name and the javadoc wording, "leaf item", so the contract reads the same. Every implementer and caller of this interface has to change with it and probably still needs a look. The compiler will catch any that are missed. A test should check that an implementing owner receives the Metaclass that was clicked and that isVisible filters the menu entries.